When a category item carries both its own single video and a slider video, the item ends up with the slider video in place of its own single video. Items should keep their own single video URL, and the slider video URL should be stored separately.

While parsing each category object into categories_model, the code sets single_video_url a few lines earlier. It then calls setSingle_video_url again with the value of "singal_slider_video_url". That second call overwrites the first, so the item's own single video is lost and the model holds only the slider trailer. An existing comment admits this.

The fix is to send "singal_slider_video_url" to its own setter, setSingal_slider_video_url. Both values then survive side by side. The unclear spelling of "singal" has to match the JSON key, so I keep it. The model probably needs that field plus its getter and setter, and I still need to check that.

Whatever reads the slider video probably calls getSingle_video_url today. It needs a look so it reads the new getter instead. A test should load categories where the first item has single_video_url "single01". It should then assert that completeDataList.get(0).getSingle_video_url() keeps "single01" and that the slider item at index 18 reports "trailer01" from getSingal_slider_video_url.